The signed-in "my ads" test is flaky. It waits only until the published ad's title appears and then checks the row's edit, delete, share and statistics icons. The title can show up before the published row has been laid out, so the icon checks can fail intermittently. The test should wait until the published row is really on screen.

Right now the test opens MyAdsActivity and waits until "Bici de montaña" appears in texts(myAds). Then it asserts that the empty-published message is absent and looks up the row icons by id. The pending tab probably reads the same answer, so that title can appear before the published row exists or is laid out. When that happens, findViewById for my_ad_edit_icon returns nothing or an unlaid view, and the later icon checks fail.

I'll make the wait condition stricter. It will require the title text and also require that the view with id my_ad_edit_icon exists and reports isLaidOut as true. The edit icon belongs to the published row, so it is a good signal that the row itself is present. Checking one icon is enough, because the rest of the test still asserts all four icons. I'll add a short comment explaining why the wait is stricter. No production code changes.